Every viewer, player and editor test builds its own sample media. Some call a video maker that lives in one test class, one runs ffmpeg inline, and others write JPEGs by hand. The same photos and clips should come from one shared place, so that tests in any package make them the same way and the copies stop drifting apart.

Right now PreviewActivityTest makes its clip with ViewerTests.make(outputDir, "Lyric Video3.mkv", 2). That couples it to a helper in another test class. PlayersTest has its own ProcessBuilder call to ffmpeg. EditImageActivityTest and LyricsTestSupport each repeat the Bitmap-to-JPEG code. I am moving all of this into a public TestMedia class in the root test package so the activity and videoview tests can reach it. It will have photo, sixPhotos, video and song methods. This file then only needs the new import and a call to TestMedia.video with the same directory, name and length.

TestMedia.video creates the directory, encodes libx264 yuv420p, and throws if ffmpeg produces no file. The other callers move over the same way. ViewerTests.make probably has no callers left after that, so it still needs a look to see whether it can be removed. The play, pause and delete assertions here should still pass against the clip made this way.